When a customer opens "Edit order" from a waiting order's status menu, the package editor opens without the assigned runner's phone number, so its call button has nothing to dial. Other routes into the editor need the same fix. Every path into the editor, from the waiting list adapter included, should hand over the runner's number so the customer can reach the runner while editing.

In the waiting adapter, the editOrder menu case calls callEditPackageMethod with only the order's unique id. That method fetches the packages and starts EditPackageBeforePickActivity with packageModelArrayList, and on a failed connection it calls itself again with the same id, up to MAX_RECONNECT_ATTEMPTS times. The runner's number never reaches the intent, so the editor's call button gets nothing. The list item already has getDelivery_boy_number(). I'll read it when the menu item is tapped and pass it in as a second final parameter, rather than looking arrayList up again inside the response callback. That lookup could hit a different row if the list changes while the request is in flight. The number has to go through the retry call too, or a retried request would lose it again.

The other entry points need the same extra. WaitingFragment should set dbNumber on both the multiple-package and single-package intents. ShowMultipleOrderDetailsForEditActivity should pass its incoming dbNumber on to the editor. WaitingDeliveriesActivity should pass its numberDeliveryBoy extra as dbNumber. The number could be null if no runner is assigned yet; the editor probably needs checking for how it handles that. A test should open Edit order from the status label of an accepted order and check that the started intent targets the editor and carries the package list plus dbNumber matching the runner's number, 9000000001 in the fixture.